The fallback branch of DispatchingAction, which fires the "view" event for "player", is written against the album types and key helpers from the album and albums packages. Those do not match the data the player actually hands to this action. This breaks the file as other code moves the album info types into the player package. The event must be built from the real player album data. It should keep the same five parameters, the same order and the same null handling, so that analytics stays unchanged.

Any kind outside 0..28 reaches the default branch. There it casts receiver to AnalyticsTracker and argument to AlbumInfo, then reads its detail. Artist and album ids come from AlbumKeys, album and track names come from fields on the detail, and trackId comes from the info. It wraps everything except trackId in String.valueOf, builds five AnalyticsParam entries and tracks "view"/"player". The problem is probably that the object arriving as argument is not an instance of that AlbumInfo. The cast would then fail at runtime, and the imports no longer line up with where the album info types now live.

Simply pointing the imports at co.evlera.clog.player.AlbumInfo, as other callers are doing, looks tempting, but I don't think it fits here. The value this dispatcher receives is the h0 type in co.evlera.clog.d8. Its detail sits in field d, of type k0. The id helpers it needs are getArtistId and getAlbumId on PlayerControls. So I cast to h0, take d, read the album name from c and the track name from a, and take the track id from a_2. The short field names are unclear, so I want to double-check that c is the album name and a the track name before relying on them. I also want to confirm that the helpers return the same ids AlbumKeys did.

The behaviour must stay identical. The keys "artist_id", "album_id", "album_name", "album_track_id" and "album_track_name" keep their order. Null names and ids still become the text "null" through String.valueOf, while trackId is passed as is and may be null. The now-unused album imports go away. A test should pass an h0 with a null track id and null names through an out-of-range kind. It should then assert the event category and name, the five parameter keys in order, "null" strings where expected, and a raw null for album_track_id.